The settings screen's two login requests, and the join-us request on the registration screen, build their form parameters with a strange trailing `new boolean[0]` argument. It is unclear and clutters the code. The requests should use the plain two-argument `params` form while sending the same module, method and params fields.

In `SettingActivity`, two places build a `PostRequest` with `OkGo.post` and set three fields: `module`, `method` and `params`, the last being a `JSONObject` of a map as a string. Each `params` call passes an empty `new boolean[0]` as a third argument. That probably fills a varargs flag such as "replace", so an empty array should behave the same as leaving it out. I plan to switch to the two-argument overload. I keep the keys, values, `tag(this)` and the `StringCallback` handling as they are, so the request body should not change.

`SjrzActivity`'s `joinus` request uses the same pattern, so I change it too and keep the calls consistent. Other request sites in the project probably repeat it and still need a look. A test should check that the posted form still carries `module=user`, `method=applogin` and the JSON `params` string, each sent once and not duplicated.